The confirm action of the refuse-permission dialog lives in a class named PermissionActivityInitListeners21. The name says where the callback was wired up, not what it does, which is to open the app's details settings page. Readers have to open the class to learn that. It should have a descriptive name, with the references to it kept in step.

Today the click listener's case for PermissionActivity builds a RefusePermissionDialog and sets its onConfirm to a PermissionActivityInitListeners21 built from the activity. The comment above it points at "PermissionActivity$initListeners$2$1". The Kotlin class is a () -> Unit whose invoke creates an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That is its whole purpose, and its own doc comment says so. I rename the class to OpenAppSettingsAction and leave its constructor and body alone, so behaviour stays the same. A wrapper or typealias would keep the old name alive for no reason.

Every reference has to move with it. That means the constructor call here and the comment that names the old class, which should now point at OpenAppSettingsAction. It also means the doc comment on permissionLauncher in PermissionActivity. Other uses of the old name in the project still need a search. There is no logic to test. A build plus a check that confirming the dialog still opens app settings is enough.